Heart-rate readings come out coarse and sometimes crash. The per-beat rate from the last few timestamps is truncated to a whole number, so 60000 over 790 ms reads as 75 instead of about 75.95, and two equal timestamps throw an exception instead of producing a value. Separately, when a sequence gap is wider than five samples, the averaging step still runs on a stale list as if nothing had been skipped. The rate should keep its fractional part, and wide gaps should return 0 instead of a stale average.

In the rate calculation, rate1, rate2 and rate3 are computed as 60000 divided by a difference of long timestamps. The operands are integers, so the division happens in long arithmetic and only the truncated quotient widens to double. A zero interval throws ArithmeticException. Making the numerator the double literal 60000.0 forces floating-point division. That keeps the fraction, and an equal-timestamp interval gives Infinity instead of throwing. Casting the denominator would work as well, but changing the literal is the smallest change and reads clearly. Whatever consumes ListRate probably needs a look to see how it handles an infinite entry, since nothing here filters it.

In the gap-handling method, time is the seq difference between the last two samples in allLists. Gaps of 1 through 5 add points to list. A gap larger than 5 adds nothing, but execution falls through to the six-entry moving-average step, which then reports an average built from older points. I want an early return of 0.0 whenever time > 5, placed after the interpolation branches and before the averaging. The sample stays in allLists, so the next gap is still measured from it. I will update the comment to say that larger gaps yield 0. A zero or negative time still skips this whole block.

Tests should pin 60000.0/790 to about 75.95, check that an equal timestamp pair gives Infinity without throwing, check that a seq jump of 6 returns 0.0, and check that a jump of 5 still interpolates and averages.